ItemTablePanel is a near-verbatim twin of ElementTableView: it repeats the model, the column hiding, the column-width save and restore, and the refresh logic. Every fix has to be made twice. The item dialog's table should reuse the element table, while its edit-mode column shows the graphic's availability per row.

Today ElementTableView holds a Node4 and calls document.getRowState(row) for the edit-mode column. That ties the view to a document. ItemTablePanel cannot extend it because its states come from Graphic.getAvailability instead. This coupling is the reason the twin exists. I only need the row state for an index, so I'll store an IntFunction<Visibility>. The public Node4 constructor keeps working by delegating with document::getRowState. A protected constructor takes the function directly, for subclasses such as ItemTablePanel passing graphic::getAvailability. I won't make ItemTablePanel wrap a fake Node4, because a plain row-to-state mapping is simpler.

ItemTablePanel then drops its own model and column code. It relies on the inherited element model, and Item gets a createEntry override so that adding an item still stores a copy. Tests should check three things. The edit-mode column shows the supplied state for each row under both constructors. The column-width string still round-trips through getChanges and configure. Items added to the table are copies, not the originals.